Saving a map with enregistrerCarte produces a file that chargerCarte cannot read back. It writes a "rows cols" header and then glues the element names together with no separator. A saved map should reload to the same matrix, so the two need one shared format.

Right now enregistrerCarte writes the row and column counts on the first line. Then, for each row, it writes the element names from legendeFichierMatrice_inverse one after another with no delimiter, for example "murvide". That can't be split back into names. It also doesn't match the format chargerCarte reads, which is one line per row with names separated by Configuration.CARTE_SEPARATEUR_PRINCIPAL. I'll make the writer follow the reader: drop the header line and write the separator before every column except the first. I won't add a header-skipping path to chargerCarte, because one format is simpler, and the dimensions can be recovered from the lines anyway. The check that throws on a value missing from the legend stays as it is. I'll also rewrite the javadoc so it describes the new format.

The test should use a non-square matrix, here 2 by 3 with a capteur value, so that swapping rows and columns would fail. It should check the exact text "mur,vide,capteur\nbombe,mur,vide\n". Then it should call chargerCarte on the saved file and check with assertArrayEquals that obtenirElements returns the original matrix.